The profile module's design-work list fragment no longer builds against the current shared libraries. Several calls into common code now have a different shape: the view-model factory lambda, the paging adapter's uid supplier, the empty-state kit from the design container, and the event bus accessor. The fragment should compile again and behave as it did before: the same view model, uid lookup, empty state and draft-refresh behaviour. This matters because the profile screens cannot ship until it does.

The fragment builds its view model with createViewModelLazy and passes the factory lambda as the third positional argument. That call now probably resolves the third slot to a different parameter, likely an extras producer. So I pass the factory by name, as factoryProducer, which keeps it bound to the right parameter whatever comes before it. The sibling fragments that use the same pattern need the same edit: the search-user, MGM-invited and medals lists.

UserDesignWorkPagingAdapter is built with a trailing lambda that reads arguments?.getString("uid") on each call, and it can return null. The adapter's supplier now probably wants a non-null String, so I fall back to an empty string. The lookup stays lazy, which keeps the existing comment true. The draft adapter gets the same fallback. The design container's getDesignWorkEmptyUIKit no longer seems to return IEmptyUIKit directly. Rather than trusting it, I do a safe cast with as? IEmptyUIKit. Anything that is not an empty kit, and a null container, then both fall through to CommonWidgetManager.defaultEmptyKit(). I import IEmptyUIKit for this. The bus is now exposed as a Kotlin property, so getBus() becomes bus. The DraftUpdateEvent filter and the delayed collection stay as they are.

It is still worth checking whether other files call the getter-style base-class API and need moving to properties. The medals and MGM fragments show that BasePagingFragment now exposes viewModel, pagingAdapter and viewBinding as properties. Tests should pin down a few things: a missing uid gives an empty string rather than a crash, and a container that returns an unexpected kit type shows the default empty state. A DraftUpdateEvent should still trigger the refresh path.